In DSNBounceHandler, failed but non-permanent DSN bounces are routed with a bare literal 5 for both the handler ID and the handle type. Those numbers should be tied to the named values they really mean, so that readers can see the intent and so the values cannot quietly drift from the rest of the reply-handler definitions.

Right now getHandlerID(ReceiverMessage) returns 5L and getHandleType(ReceiverMessage) returns 5 when msg.getDSNActionFailed() is true and msg.getDSNPermanentFailure() is false. Otherwise each falls back to the no-argument getHandlerID() or getHandleType(). The literals carry no meaning. They also duplicate values that belong with the reply-handler definitions, probably in ReplyHandlerRow. If those values are ever renumbered, this class would keep routing temporary bounces to handler 5 without anyone noticing. I'll use the existing names instead: ReplyHandlerRow.TEMPORARY_BOUNCE_HANDLER_ID for the ID and ReplyHandlerRow.TEMPBOUNCE for the type.

Those two are separate concepts, one a row ID and one a type code, so each method gets its own constant. Folding them into one would just swap one hidden coupling for another. I still need to confirm that both constants exist with the expected types, long and int, and that both currently equal 5, so behaviour stays the same. A test should check that a failed, non-permanent DSN yields the temporary-bounce ID and type, and that permanent or non-failed DSNs still get the defaults.